In BetweenShapeView, the delayed actions after a second finger lifts currently run on a background thread. These are re-enabling movement and calling the draw listener with type 1 after the short double-tap delay. They touch view state and listeners that expect the main thread, so they can race with touch handling or hit UI code off-thread. They should run on the main thread.

Today the touch handler sets isAllowedMove to false. It then starts sendUpPointAllowedMoveJob with a plain GlobalScope.launch, which waits 180 ms and sets isAllowedMove back to true. When the first pointer, firstDownID, is still down, it also cancels and restarts sendUpPointTypeChangeJob, which waits 180 ms and calls sendDrawListener(1). With no dispatcher given, GlobalScope uses the default background pool. That means isAllowedMove is written off the UI thread while onTouchEvent reads it on the UI thread, and sendDrawListener fires listeners that probably touch views or draw state from a worker thread.

The smallest fix is to pass Dispatchers.Main to both launches and import it. That keeps the existing Job handles and the cancel() logic. I could swap in postDelayed or a view-scoped coroutine scope, but that would mean redoing how the jobs are cancelled, which is more churn than this fix needs. A test should check that after a two-finger lift both the flag reset and the listener call happen on the main looper after the delay. It should also check that a second lift within the window still cancels the pending type-change job.